In the global channel message handler, exceptions thrown while handling NOBLE_PUBLIC_SCREEN and NOBLE_FLOATING_SCREEN notices are caught and silently discarded. When a noble notice fails to parse or post, nothing shows up in the logs. These failures should be logged the same way SEND_PROPS_BROADCAST and outer-catch failures are, so they can be diagnosed.

Today handleGlobalChannelMsg switches on NoticeType. The SEND_PROPS_BROADCAST branch wraps its work in a try and logs failures. Its comment says the noble branches below swallow their exceptions without logging, unlike failures caught by the outer catch. In NOBLE_PUBLIC_SCREEN and NOBLE_FLOATING_SCREEN, the catch (e: Throwable) blocks are empty. A malformed NobleNoticeBean payload or a failing LiveEventBus post leaves no trace. All that remains is the SmileLog.error line recording the incoming message, which gives no hint of what went wrong.

The smallest fix is to call LogUtils.e(e) inside each empty catch, matching how the SEND_PROPS_BROADCAST branch already logs. I keep the per-branch try/catch rather than letting exceptions reach the outer catch. That way a bad noble notice stays contained in its own branch and handling behaves as before, except that the failure is now recorded. The comment on SEND_PROPS_BROADCAST then needs rewording so it no longer claims the noble branches swallow silently. A test could feed malformed JSON for NOBLE_FLOATING_SCREEN and check that no exception escapes and that the error gets logged.